The loc (map object) definition class is called `Loader3`, which says nothing about what it holds. It should be renamed to something descriptive across the client, hooks and tests, so code that places, removes or inspects map objects reads clearly.

The class behind `Loader3.get(id)` is the loc definition for config group 6, as its own header comment says. It carries name, actions, sizeX, animationId, decorationOffset and the primary and secondary model caches. The name `Loader3` is unclear, and every signature that takes one, such as `createRenderable` and `addAmbientSound` here, or `RemovalHooks.onRemove`, `PlacementHooks.onPlace` and `AmbientSound`, reads as if it took a loader rather than a definition. I am renaming the class to `LocDefinition`, matching the comment and the loc vocabulary already used in `ServerPacket.LOC_ADD`. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

This is a pure type rename with no behaviour change. The static fields `archive`, `enabled`, `cache`, `primaryCache` and `secondaryCache` keep their names, and only their qualifier changes. In this file only the two parameter types change. Every reference elsewhere has to move together, including `MouseMenu`, `TextEditor.addObject`, `TileUtil`, `SceneUtil`, `StreamUtil` and the tests. `DefinitionSlot.getDefinition` probably has a generic or declared return type that needs checking too. The existing tests, such as the "Door" definition check and the `ZoneUpdateTest` loc placement cases, should keep passing unchanged apart from the renamed type.